Several methods in the small camera activity use local variables and listener parameters whose names say nothing about what they hold. Examples are `i` and `b` in the seek-bar callbacks, `ret1`, `val`, `ret`, `instance` and `configuration`, plus snake_case names such as `keep_light`, `open_grid` and `screen_scale` that break the file's Java naming style. Readers have to trace each value back to work out its meaning. Rename these locals and parameters so each name describes its contents and follows camelCase. Behaviour must stay exactly the same, and so must the preference keys stored on disk.

Right now the activity works, but many locals carry throwaway names. The night-mode check stores `uiMode & UI_MODE_NIGHT_MASK` in a variable called `configuration`, though the value is the night-mode bits and not a Configuration. The two seek-bar listeners override `onProgressChanged(SeekBar, int i, boolean b)`, so `alpha = i` and `brightness = i` hide the fact that `i` is the bar's progress. In the colour reset, `ret1` holds the colour from `binding.colorWheel.getColor()`. The record timer calls its elapsed whole seconds `val`. The permission-result handler uses `ret` for an "all granted" flag.

The problem is readability, not behaviour. A few names even mislead. `configuration` suggests a different type. `instance` is really the array of requested permission names passed to `PermissionUtils.getPermissionHint` and `getPermissionText`. `format` is actually the dialog title. Then there are `keep_light`, `open_grid`, `open_grid_val` and `screen_scale`, which are snake_case locals in a camelCase Java file. `open_grid_val` is especially unclear because it really is the grid type passed to `setGridType`.

My plan is a pure rename of locals and parameters. I'll use `nightMode`, `progress`/`fromUser`, `wheelColor`, `totalSeconds`, `permissionNames`, `title`, `screenScale`, `keepLight`, `gridEnabled`, `gridType` and `allGranted`. Renaming a parameter of the overridden `onProgressChanged` is fine, because Java overrides match on types and not on names. There are bigger refactors the code invites, such as merging the duplicated `setGridType(gridType)` calls in both branches, or pulling the 1001 request code into a constant. I'm leaving those alone so the change stays purely mechanical and easy to review. The existing comments also stay. One of them, on the brightness bar, notes that this bar drives alpha while the temperature bar drives brightness. That mismatch is a field-naming and UI issue that needs a separate look.

One trap is that the string literals must not change. `"keep_light"`, `"open_grid"` and `"open_grid_val"` are SharedPrefsUtils keys, and renaming them would silently reset users' saved settings. Only the Java variables holding the read values get new names. Likewise `maxScale = Math.min(2.0f, screenScale)`, the `%02d:%02d` format with the `/ 60` and `% 60` split, and the order of the wheel-colour reset (read RGB, call `updateColorFromSeek`, then set both bars to 255) all keep exactly the same expressions.

Every use of each renamed local lives inside its own method, so nothing outside those methods should need touching. I still need to check that no new name shadows a field. `brightness` and `alpha` are fields, but `progress`, `wheelColor` and `gridType` probably aren't. If one of them were, the compiler would not catch it, because Java lets a local shadow a field. Each anonymous listener class also has to be scanned for any lingering reference to `i` after the rename.

Since behaviour shouldn't change, tests only need to confirm that. Moving either seek bar should still update `labelOne` or `labelTwo` with the progress value. A recording running for 125 seconds should still show 02:05. Denying any permission for request 1001 should leave the camera unbound, while granting all of them should start it. Toggling the stored grid and keep-screen-on preferences should produce the same visibility and window flags as before, read from the same keys.